The quad buffer fields are misnamed. What is called the "index buffer" actually holds the four short (x,y) corners, and the "vertex buffer" holds the float texture coordinates. The glyph width is called "base". Call sites read as if indexed drawing were happening. The names should describe the real contents so the drawing code is understandable.

Sprite and QuadBuffers each own two direct buffers. One is 16 bytes and filled with short corner positions through asShortBuffer; the other is 32 bytes and filled with float u/v pairs through asFloatBuffer. Yet they are named indexBuffer and vertexBuffer. Every drawQuad call, including the two in this scene's spark and overlay-frame drawing, passes them in that order, which makes it look like an index/vertex pair. I'm renaming them positionBuffer and texCoordBuffer. I keep the argument order, so behaviour is unchanged. Sprite already hands its 16-byte buffer to setVertexPointer, which confirms the buffer holds positions.

The rename touches several places. QuadBuffers.base becomes width, and the translate in TextRenderer follows it. GlCommandQueue has its own vertexBuffer, which receives the texcoord floats that Sprite writes, so it becomes texCoordBuffer. Its per-frame rewind in GameFramework has to follow. GlCommandQueue's indexBuffer and auxBuffer fields and the texture manager's nullCharBuffer get clearer names too. Any other users of these fields probably still need a look. A test should only confirm that a sprite and a line of text render exactly as before.